The cropped-track class that trims MP4 samples between two sample indices is written against types and methods with short, unclear names (a base class `mj.a_2`, a track type `g_2`, methods such as `Q0`, `O`, `f1`, `B`, `b0`, `D0`, `Q`). This makes the trimming code hard to read and to check, and it does not line up with the mp4parser authoring API (`Track`, `Sample`, `TrackMetaData`) that the rest of the video code is moving to. The class should speak that API by its real names, and the cropping behaviour should stay exactly as it is.

Today the class keeps a source track and two int bounds: `startTime` is inclusive and `endTime` is exclusive. It exposes only that slice. `Q0` copies the matching run of decoding times. `O` drops sync sample numbers that fall outside the range and rebases the rest, so sync sample 30 with start 10 becomes 20. `f1` returns a `subList` view of the dependency entries, or null when the source has none. `B` runs the static `cropTimeToSample`. `b0` returns a sample sublist. `D0` and `Q` pass straight through to the source. The logic is sound enough. The trouble is that none of the names say what they are, so a reader has to work out from context that `Q0` means sample durations and `D0` means track metadata.

The need comes from the library boundary. The trimming flow in `VideoUtil` is being moved onto `Movie`, `MovieCreator`, `Track` and `getTrackMetaData().getTimescale()`. It also imports this class as `media.mp4.CroppedTrack`. So the class must extend `AbstractTrack` and override the `Track` methods under their real names: `getSampleDurations`, `getSyncSamples`, `getSampleDependencies`, `getCompositionTimeEntries`, `getSamples`, `getTrackMetaData` and `getSubsampleInformationBox`. The entry types become `SampleDependencyTypeBox.Entry` and `CompositionTimeToSample.Entry`, whose accessors are `getCount()` and `getOffset()`.

I am choosing a pure rename, with every body left as it is. I could add an adapter that maps the opaque names onto the library names, but that keeps two vocabularies alive and gains nothing. Rewriting the cropping at the same time, for example returning an empty list instead of null, would mix a behaviour change into what should be a mechanical move. Any caller that checks for null would quietly break. So every comparison, cast and early return stays put. That includes the `<=` and `>=` tests in `cropTimeToSample` and the `(int)` narrowing of the bounds.

The edge cases to keep intact are these. A null or empty composition list gives null. A null or empty dependency list gives null. Start and end may land in one composition entry: count 100 with start 10 and end 40 gives a single entry of 30. A first partial entry keeps only the samples past start. Middle entries pass through unchanged, and the last entry is cut to `end - current`. `getSyncSamples` still returns null when the source has none. The sublists are still views backed by the source lists, so the source must not be changed structurally while a crop is in use.

Beyond this class, every caller that used the short names has to follow. `VideoUtil` changes with it, and its sync-time lookup now reads `getSyncSamples()` and `getSampleDurations()`. Any other code that still refers to `mj.*`, `nj.a_2` or the old `media.mp4.c_2` name probably needs the same treatment, and I will search for those references before I call this done. The `@Override` annotations help here, because a name that does not match the library interface will fail to compile rather than slip through.

A test should pin the behaviour, not the names. Use a stub `Track` with known durations, sync samples, composition entries and dependencies, and crop it to a range inside it. Then check four things: that `getSampleDurations` has `endTime - startTime` elements copied from `startTime`; that sync numbers are filtered and rebased; that the `cropTimeToSample` cases above give the stated counts and keep each entry's offset; and that an empty dependency list yields null. That makes it clear the rename left the slicing untouched.